The live TV test javadocs label each test with a job code, such as "J1", "J3", "J4" or "jobs J1, J3, J4 of the fragment notes". A reader who comes across one of these codes has nothing in the test source to tell them what it means. The comments should say what each test covers in plain words, with no reference to an outside numbering scheme. The behaviour each comment describes should stay just as clear as before. No test logic should change; this is documentation cleanup only.

The class javadoc of LiveChannelListsTest opens with "Live TV (jobs J1, J3, J4 of the fragment notes)". Several test methods then open their javadoc with a code. The drag test begins with "J3:". The channel card pager, landscape list, catch-up programme list and date strip tests begin with "J1" or "J4". Each of those comments already goes on to describe the behaviour under test, such as the highlighted playing channel, the single selection bar, or the new order reaching ChannelFragment.changedChannelList once on drop. The codes add nothing to those descriptions. They only point at a set of notes that the test source does not explain, so they are noise at best and misleading at worst.

The simplest fix is to delete the code prefix from each comment and capitalise the first word that remains. So "J1 landscape list: …" becomes "Landscape list: …". In the class javadoc I drop the parenthetical and let the sentence run on: "Live TV: what ChannelFragment's lists show…". I considered swapping the codes for longer names, but that would just be a new vocabulary kept alongside the behaviour text. The descriptions already carry the meaning, so I prefer removing the codes outright.

The same codes probably show up elsewhere. LiveTvTest's class comment names "jobs J1-J4 and J16", and its test methods use J1, J2, J3, J4 and J16. I am cleaning those up at the same time so the two live TV test classes read alike. Other test classes or notes may still use the codes, and I should grep for "J" followed by digits in comments so I don't leave stray ones behind. I will leave the list id comment alone, the one that mentions R.id.channel_list_view living in the screen layout, because it carries no job code.

Nothing here affects behaviour, so no new test is needed. What I need to confirm is that the edits stay inside comments: every annotation, method name and assertion is untouched, and the test suite compiles and passes exactly as before.